The registration submit handler relies on helper calls with unclear names (`sm.m_2.F`, `wp.p_2.b0`) for the country lookup and for cleaning up the text fields. A reader cannot tell what they do without digging. It should use plain, well-known standard-library behaviour instead, and registration should work exactly as it does now.

Today `SubmitRegistrationClickListener` resolves the country with `sm.m_2.F(selectedId, countries)`. The comment says a null result becomes `Country.Unknown`, so `F` is probably a bounds-checked lookup that returns null for an index outside the array. The city, name and password strings each pass through `wp.p_2.b0(...)` and then `toString()`, which is probably a whitespace trim. I want Kotlin's own `ArraysKt.getOrNull` and `StringsKt.trim` here. Both are already on the classpath and say what they do.

Two traps need care. First, `getOrNull` takes the array first and the index second, the reverse of the old call. Second, the text from the inputs needs a `CharSequence` cast to reach the right `trim` overload. Trimming still applies to the password, so behaviour stays the same there.

A test should pin down three things:
- a negative or too-large selected id yields `Country.Unknown`;
- a valid id yields the matching country;
- leading and trailing spaces are stripped from city, name and password, so a blank field comes through empty.

`SearchClickListener` gets the same treatment, swapping `StringUtils2.isBlank` for `StringsKt.isBlank`. Other callers of the `wp` and `sm` helpers still need a look before those helpers can go.